The About screen no longer builds against the reworked API client, application and user modules. It still goes through the old API client singleton for session start-up, reads the server/version label from an app-context singleton, uses build-type checks that have been renamed, and reads user flags and notification accessors that now live under new names. I want the screen to compile and keep its behaviour: the terms-of-use row, the push notification toggle, the environment label and the debug-only test push entry, plus session re-initialisation after a language change. The sibling toggle callbacks are moving to the same APIs.

Today the fragment decides several things from the active user. It shows the terms-of-use row when there is an active user and `settings.termsOfUse` is set. It shows the notification toggle only when `pushEnabled` and `pushAllowed` are both true, checking it from `isNotificationsOn()`, and otherwise hides `about_notification_toggle_wrapper`. In the developer section it fills `about_GMBVersionTextView` from `AppContext.getInstance().getGmbVersion()`, and it shows the generate-notification entry when `SdkVersion.isDebugBuild()`. After a language switch it calls `ApiClient.instance.session.initialize(...)` with a `StringResultCallback` and a `NoOpErrorCallback`.

None of these entry points fit the reworked modules, which is the whole cause. The session now sits behind `ApiSession.instance.client`, and its start method is `startSessionWithCallback`, which takes the same two callbacks. The label comes from `BankApplication.instance.getSessionStore().environment.label`, so the `AppContext` import can go. The build checks collapse into `SdkVersion.isDebug()`, used both for the test-push entry and for the `ErrorOptions` choice. Both branches of that ternary build `new ErrorOptions(false, false, false)`, so the switch from `isTestBuild` changes nothing at runtime. I keep the ternary's shape rather than folding it.

For the user model I map onto the new fields. The terms-of-use check reads `market.allowsNotifications`. The toggle condition becomes `showsAlerts && allowsTrading`, and the checked state comes from `isWillReceiveNotifications()`. These names do not obviously match what they replace, so the mappings probably need a check with whoever owns the user model. The communication screen now gates its notifications row on `allowsTrading` as well, which at least keeps the two screens consistent. I prefer mapping one to one at each call site over adding compatibility getters to the user class. Getters would hide the rename and leave two vocabularies in use.

The toggle callbacks (`NotificationToggleOnCallback`, `NotificationToggleOffCallback`, `PushToggleOnCallback`) now write through `setWillReceiveNotifications` and reach the toggle as `owner.fragment.notificationToggle`, no longer through `AboutFragment.getNotificationToggle`. So the `notificationToggle` field has to be reachable from their package, and whether the static getter can go still needs a look. `PushToggleOnCallback` also switches to `PushRegistration` and reports errors with `showResult`. `AboutFragment.setNotificationProgress` stays in use on the success paths of all three callbacks and on `PushToggleOnCallback`'s error path.

One edge case stays as it is. The toggle block calls `getActiveUser()` without the `hasActiveUser()` guard that the terms-of-use check uses, so the screen still assumes a logged-in user there. I am not widening this migration to change that, but I should confirm the screen is never opened without one.

A test should open the screen with a user whose `showsAlerts` and `allowsTrading` flags are set and unset. It should assert whether the toggle wrapper is gone and whether the checked state follows `isWillReceiveNotifications()`. It should assert that the terms row appears only with `market.allowsNotifications`, that the environment label text matches the session store, and that the generate-notification entry follows `isDebug()`. A language switch should trigger exactly one `startSessionWithCallback`.